The list-sorting coroutine that builds search results still calls `iterator()` through casts like `((Iterable) iterable)` on locals that are already declared as `Iterable`. These casts do nothing, make the mapping loops harder to read, and produce redundant-cast warnings. The same clutter appears in other files, such as `(String) null` arguments and `(Path)` casts on values that already have that type. I want these no-op casts gone so the code reads plainly and warnings point at real problems. How apps, shortcuts, contacts and search engines are sorted and displayed must not change.

`SortListsCoroutine` has two places that build the combined result list. Each one maps four sources in turn. `primaryItems` becomes `AppItem` entries wrapped with `false`, `secondaryItems` becomes `ShortcutItem`, `tertiaryItems` becomes `ContactItem`, and `otherItems` becomes `EngineHost`. The comment says the groups are appended in a fixed order: apps, shortcuts, contacts, then engines. Every block follows the same pattern. It assigns the field to a local declared as `Iterable`, sizes an `ArrayList` from `b8.q_2.d0(iterable, 10)` (an unclear helper, probably the collection size with 10 as a fallback), and then walks the list with `Iterator it = ((Iterable) iterable).iterator()`.

That cast is the problem. The local's static type is already `Iterable`, so casting it to `Iterable` again changes nothing at compile time or at runtime. A null value would fail at the `iterator()` call with or without the cast, and no non-Iterable value can reach that point. The cast only adds noise and draws a redundant-cast warning in all eight places.

I'll drop the outer cast and call `iterable.iterator()` directly in each block. I'll leave the element casts, such as `(AppShortcut) it2.next()`, `(Contact) it3.next()` and `(ExternalSearchEngine) it4.next()`. The iterator is a raw `Iterator`, so those casts are still needed for the constructors to compile. I considered going further: enhanced for-loops, generic locals, or folding the duplicated blocks into one helper. That would also tidy the code. But it touches types and control flow in a coroutine whose surrounding state handling I'd rather not disturb, and it turns a purely mechanical cleanup into a refactor. Keeping the explicit iterator, the capacity calculation and the raw types means the only difference is the missing no-op cast.

The same kind of noise exists in other places, and I'll clean it up together. `String str = (String) null` becomes a plain `null`. A `getString(key, (String) null)` call loses its cast. In the handler calls, `(Object) null`, `(Runnable)` and `(Object) menu` go away. In `SharedHelpers`, the `(Object)` detours around `instanceof ExecutorService` go away. In the icon helper, the `(Path)`, `(Bitmap)` and `(BlurMaskFilter)` casts go away. For each argument cast I need to check that no overload depends on it for resolution. My expectation is that `getString` and `removeCallbacksAndMessages` each have only one relevant signature, but the compiler will confirm that. For the `getValue()` results and `.bitmap`, the declared types need to match the targets already. Once the `BlurMaskFilter` cast is gone, that import becomes unused and should be removed.

Edge cases are few, because none of these casts narrowed anything. I still want to re-read the `SharedHelpers` branch. The `(Object)` widening there suggests that the declared type of `iconRequest` once made a direct `instanceof ExecutorService` check look impossible to the compiler. If the code still compiles without it, the check is legal and the behaviour is unchanged. Anything that is neither `AutoCloseable` nor an `ExecutorService` still falls through to the rejecting branch.

For verification, the main check is a clean compile with no redundant-cast warnings in these files. A behavioural test for the coroutine should pin down that, for given lists of apps, shortcuts, contacts and engines, both paths produce entries in the order apps, shortcuts, contacts, engines. Each count should match its input, and the app, shortcut and contact items should carry the `false` flag. If a test already covers this, it should pass without edits.